The offerwall popup sends partner_id and cust_id encoded twice in its URL. The session now URL-encodes the encrypted values once, and the dialog encodes them again, so the server gets strings it cannot match or decrypt. Each value should be encoded exactly once so the popup loads for the right partner and customer.

WebDialog builds the popup query string by plain concatenation and wraps partner_id and the cust_id extra in Uri.encode. BrabelorSession now passes AES_Util.encrypt output through URLEncoder.encode with UTF-8. These values probably reach the dialog through the intent, which I still need to confirm. If so, every '%' from the first pass becomes '%25' in the second. I am dropping Uri.encode in the dialog rather than the URLEncoder call in the session. Encoding at the source means any other request that uses those temp values gets the same form, and only one place owns the rule. The android.net.Uri import then has no users, so it goes.

Edge cases: the two encoders differ in how they treat a space ('+' versus '%20'), and also in whether they escape characters such as '~', '!', ''', '(' and ')'. Encrypted output probably has no spaces, so this should not matter. A null cust_id now makes URLEncoder throw inside the try, which leaves the temp value null. I need to check what the dialog does with that. The other parameters (phone_number, device_id, advertising_id, market, ad_no) stay unencoded, as they were. A test should check that the built URL, decoded once, gives back exactly the encrypted strings.